The paged-response wrapper is called `PageBean2`, which says nothing about how it differs from `PageBean`. That makes it easy to pick the wrong one when declaring a new paged endpoint. It should get a descriptive name that says its items sit in a records list. Every API and data-source signature that uses it should be updated to match.

In this file, `PatrolStatisticsDataSource` declares a ranking call that takes `userId`, `pageNum` defaulting to 1 and `pageSize` defaulting to `Int.MAX_VALUE`. It returns `Observable<BaseBean<PageBean2<StatisticsRankBean?>>?>`. Nothing is wrong with how it behaves. The trouble is the name `PageBean2`. It sits next to `PageBean` in the same bean package, and ApiService imports both. The "2" gives no hint of the payload shape, which I read as a page whose entries come in a `records`-style list. I am renaming the type to `RecordsPageBean` rather than adding an alias or a subclass, because an alias would leave the meaningless name around to be copied again.

The rename is purely at the type level, so it changes no JSON field mapping, defaults or nullability. The doubly nullable return type stays exactly as it is. The same rename has to reach ApiService, PatrolApi, PatrolMissionRepository, HttpDataImpl and probably the implementers of this data source. Whatever defines the bean itself also needs a look. The compiler will catch any use I miss. I would still keep a parsing test showing that a sample page response deserializes into the renamed type with its records intact.